The restaurant renderers that extend BaseScaleRenderer no longer compile. The base class now takes two type parameters, for the item type and the view holder type. Some renderers pass none and others pass a single data type. Every renderer needs to declare the parameters consistently so the module builds and the bindView overrides match.

RestaurantRatingRenderer extends BaseScaleRenderer with only the data class token and no type arguments. Its bindView override takes a non-null UniversalRvData and a nullable RecyclerView.ViewHolder. The base class now expects explicit item and holder types. This renderer already casts the UniversalRvData to RestaurantRatingViewRendererData and treats the holder as the generic RecyclerView.ViewHolder, so the fitting arguments are UniversalRvData and RecyclerView.ViewHolder. Narrowing them to RestaurantRatingViewRendererData and a concrete holder would probably conflict with the adapter, which passes UniversalRvData to every renderer. It would also differ from the rest of the package.

The same update applies to every sibling renderer. Several of them, such as FooterSnippetType1Renderer and BasicInfoSnippetRenderer, also override bindView with a nullable UniversalRvData? and need that parameter made non-null to match the override. In this file the bindView signature already fits. The check is that the project compiles and the rating card still binds both the delivery and dining slots.